The room UI code is full of bare integers where Android framework constants belong. Visibility checks compare against 0, visibility is set to 0 or 8, and layout params are built from -1 and -2. Some spots even carry comments explaining what the literal means. This makes the mic-wave, ludo, PK and related views hard to read and easy to get wrong when edited. I want these literals replaced by the named framework constants for visibility, layout sizes and gravity across the room views. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now RoomMicroView reads like a decoder exercise. In the volume-update loop it checks whether the ludo view is showing by comparing `ludoView.getVisibility()` to 0. It switches each `MicWaveView` between visible and gone with `setVisibility(0)` and `setVisibility(8)`. The mute-reset loop repeats the same `== 0` test. Where the ludo view, `pkView` and `pkEffectView` are created, the `FrameLayout.LayoutParams` are built from `(-1, -2)` and `(-1, -1)`. Anyone reading this has to remember that 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden.

The cause is simply that the values were written as raw ints. The same pattern runs through the sibling room classes: CustomizedGiftFragment's visibility check, RoomPKEffectView's container params, RoomPublicChatView's params and its gravity set to 8388611, HeadLineView's item params, and the window attributes in GameListDialog and RoomPwdActivity. Several of those files have comments like "0 is View.VISIBLE" or "8388611 is the value of Gravity.START". Comments like that are a sign the literal should just be the named constant. Once the constant is in place, the comment goes.

In RoomMicroView I'll use `View.VISIBLE` and `View.GONE` for visibility. For sizes I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, since the file already refers to `ViewGroup.LayoutParams` in the casts next to these constructors. Inside FrameLayout subclasses like RoomPublicChatView and HeadLineView, the inherited `LayoutParams.MATCH_PARENT` reads more naturally. For window attributes, `WindowManager.LayoutParams.MATCH_PARENT` fits the type being assigned. Gravity becomes `Gravity.START`, which equals the 8388611 that the old comment spelled out. I considered adding local constants or a helper for building params, but that only adds indirection on top of framework names every Android reader already knows.

The edge case to watch is mapping each literal correctly. 0 must become VISIBLE, not INVISIBLE, which is 4. 8 must become GONE. -1 and -2 must not be swapped, or the PK view would end up wrapping where it used to match and the ludo view's layout would change. The `pkEffectView` is full-size on both axes, while `pkView` and the ludo view are match-width and wrap-height. Those have to stay as they are. I'll also make sure `View` and `ViewGroup` are imported where needed. RoomMicroView already uses both in its casts. RoomPublicChatView already uses `Gravity.BOTTOM`, so `Gravity` is probably imported there too, but it still needs a check.

Other places in the project likely use the same literals, for example more HeadLineView items further down and files I haven't opened yet. They should get the same treatment so the codebase is consistent. I'll remove the explanatory comments about literal values, but keep the parts that explain behaviour, such as why a reload must not replace search results, or why inflate with attachToRoot forces MATCH_PARENT.

Because every constant equals the literal it replaces, compiled behaviour shouldn't change at all. A test can pin this down by checking the result, not the wording. With the ludo game open, the view it adds should have MATCH_PARENT width and WRAP_CONTENT height, and the same should hold for `pkView` during PK. `pkEffectView` should be MATCH_PARENT on both axes. A mic wave view for a speaking, unmuted member should become VISIBLE, and a muted or empty seat's wave should become GONE. The public chat tab should keep START gravity.